The static lookup helpers on the database classes name their local instance oMAS, a name that is unclear and does not fit classes such as settings, devices or activities. Rename it to something neutral and uniform across these helpers so the code reads consistently, with no change in behaviour.

In clsDBEinstellungen.fGetEinstellung, a new clsDBEinstellungen is created and stored as oMAS. fGetArr is called on it, and the code walks FArr, returning the val of the first entry whose setting equals the argument, or null if none matches. The same local name oMAS shows up in the static helpers of clsDBDevices, clsDBSaetze and clsDBTaetigkeiten. It is unclear what oMAS stands for, and it reads as if it belongs to one specific table, so reusing it everywhere is misleading.

I am renaming the local to oD, a short generic handle for the data object, in every one of these helpers so they match. This is a pure rename inside each method. The loops, the equals comparison, the null return and the call to fGetArr stay exactly as they are. Because the variable is method-local, nothing outside the methods has to change. No new test is needed beyond confirming that the project still compiles and the existing lookups return what they did before.